The item-granting procedures are full of pointless casts such as `(int) (1)` wrapped around plain integer literals. They appear in the `ItemStack` constructor and in the count-setting call `func_190920_e`. In this procedure that is every reward branch, from the amethyst ingot to the space stone. The casts add noise, make the reward code harder to scan and review, and hide the values that matter. I want the literals written plainly everywhere, with no change to which items are given, how many, or with what odds.

This procedure runs a chain of `if / else if` branches. Each branch draws a fresh `Math.random()` and compares it with a threshold: 0.5, 0.3, 0.14, then several at 0.01. Whichever branch matches first, for a `PlayerEntity`, builds an `ItemStack` of one item: amethyst, titane or palladium ingot, ether, a stone, or the orb. If the entity is a `PlayerEntity`, that stack goes to the player through `ItemHandlerHelper.giveItemToPlayer`. In every branch the stack is built with `(int) (1)` as the constructor count and then passed `(int) (1)` again through `func_190920_e`, which the surrounding code treats as the call that sets the final count.

None of these casts does anything. `1` is already an `int` literal, so casting it to `int` is the identity, and the parentheses around it are just as empty. They add visual weight to every branch and make branches that differ only in the item class look more different than they are. That is the whole problem: readability, not behaviour.

I am dropping the cast and the inner parentheses and writing the literal as `1` in both places. I am not merging the branches into a table or a helper, even though the repetition suggests one. Doing that would change the structure of the random draws, and a reviewer would then have to check that the odds are preserved. The existing comment already explains that the real odds are products of the successive checks. Keeping each branch as it is, with only the literal cleaned up, makes the change obviously behaviour-preserving. The last branch's doubled parentheses around `Math.random() < 0.01` are equally harmless. I leave them alone because they are not part of this cleanup.

On edge cases: overload resolution cannot shift. The argument was `int` before and is `int` after, so the same `ItemStack` constructor and the same `func_190920_e` overload are chosen. Non-player entities still consume the random draws and receive nothing, because the `instanceof PlayerEntity` guards stay exactly where they are. The odds, the item order, and the count of one per reward all stay the same.

The same pattern runs through the other procedures. The infinite apple, the sword's hunter trophy and the kit procedures `MinerProcedure` and `SorcierProcedure` all have their casted counts, such as 16, 12, 3 and 5, rewritten as plain literals. `SorcierProcedure` also has a `(boolean) (true)` that becomes `true`. The gem procedures lose the `(int)` on the enchantment level 10 and on the shrink amount 1, though a pair of parentheses stays around those literals. I should still search the rest of the project for leftover `(int) (` around literals so the style is consistent. Any cast on a non-literal expression, for example a `double` result, must be left alone, because there the cast truncates and does real work.

For verification, the key check is that the project still compiles and that the granted stacks are unchanged. A test can stub or seed the randomness so a chosen branch fires, then assert that a player receives exactly one of the expected item. A second test should confirm that a non-player entity receives nothing. For the kit procedures, a similar test should pin the final counts (16 and 12 for the miner, 3, 16, 5, 5 and 1 for the sorcier). That would catch any slip where a count literal was mistyped during the cleanup.